Error and status messages in the UI state use several near-duplicate types imported from different packages: ErrorState2 here and ErrorMessage2 from various packages elsewhere. This makes the code confusing and error-prone. Every screen and view model should use one shared error-text type.

In NewsViewModel, errorFlow is built as ic.q0_2.b<ErrorState2?>(null), with ErrorState2 coming from messages. The settings, rule-set, update and VPN UI states instead carry an ErrorMessage2. They import it from different packages: app.errors, uitext, hf, errors, app.platform. SettingsCallbacks builds messages with ErrorMessage2.ResourceMessage. That scatter means a message made in one place may not fit a field typed elsewhere. The fix is to point all of them at app.ui.text.ErrorText. The file already imports ErrorMessage from that package, so the shared type belongs next to it. I prefer this over picking one of the existing variants, because none of those packages is an obvious home.

Changing the generic parameter of errorFlow and its import is enough in this file. The comment about it being the same flow object still holds. Whoever sets or collects errorFlow probably needs its type updated too, and that still needs a look. ErrorText has to offer a ResourceMessage case, since the callbacks use it. A compile-level check, plus a test that a ResourceMessage set on errorFlow comes back unchanged, would pin this down.